The issue list row still themes itself with the old FleetioTheme wrapper and takes its status tints from ThemeAccessor's state palette (info, critical, success, neutral). Elsewhere in the app, status colours come from the colour each IssueState already carries. The row should use the app's shared theme wrapper, still following the system dark-mode setting. Its status tint should come from each state's own primary colour resource. This keeps issue colours the same everywhere, for example overdue showing its warning colour, and moves the file off the old theme package.

Today IssueRowView wraps its Row in FleetioTheme with useDarkTheme taken from isSystemInDarkTheme(), so the row picks its own light or dark scheme whatever theme surrounds it. issueStatusTintColor maps each IssueState to a semantic slot: OPEN to info, OVERDUE to critical, RESOLVED to success, CLOSED to neutral. Those slots are a second source of truth for issue colours, separate from the primaryColor each IssueState already exposes. Other screens, such as the submitted inspection form's Issue.State tint, are moving to colorResource of the state's primaryColor. If this row kept the semantic palette, the same state could show in different colours in different places.

I swap the wrapper for ThemeSchemes.AppTheme with darkTheme = isSystemInDarkTheme(), so the row still deliberately follows system dark mode. I resolve each branch with colorResource(state.primaryColor). That needs the colorResource import, and the import of theme.FleetioTheme is replaced by app.theme.ThemeSchemes. I keep the when exhaustive with one branch per state and no else, rather than collapsing it to a single colorResource(state.primaryColor). That way the compiler still forces a decision whenever a new IssueState appears, which is what the comment promises. The comment's example also needs correcting, because OVERDUE now maps to its primary warning colour, not a critical one. ThemeAccessor stays imported, since the rest of the row probably still reads typography or other colours from it.

colorResource reads from Android resources, so night-qualified colour resources follow the device configuration rather than the darkTheme flag. In this row both come from the system setting, so they should agree. A test or preview should confirm that each state renders the colour of its primaryColor resource, in both light and dark mode.